Photos picked in the gallery below the contact support form never reach support. Tapping submit always sends the request with no attachments, whatever the user selected. The request should carry the photos the user picked, so support can see the problem the user is reporting.

Right now the submit button's click handler hides the keyboard, takes the first connected BLE device from the main activity's bluetoothDeviceManager, and calls viewModel.submitRequest(bleDevice, emptyList()). The attachment argument is hard-coded to empty, so the gallery UI does nothing for the request. The photos live in the PhotoGalleryFragment hosted in galleryFragmentContainer, and its view model exposes them as a photos live value.

I could route the photos through a shared view model. The simpler path is to look up the child fragment by id from childFragmentManager at click time and read gallery.viewModel.photos.value, mapping each item to its uri. The lookup is a safe cast, the value may be null, and the list may be empty, so I use orEmpty() and fall back to no attachments rather than crash. This also needs an import of PhotoGalleryFragment. A test should pick a photo, tap submit, and check that submitRequest receives its uri. It should also check that submitting with no photos still passes an empty list.